The loading indicator composables (LoadingBar, LoadingDot, LoadingDots and the LoadingIndicator entry point) take their scope argument as a type that does not match the skeleton scope object the calling lambdas actually hold. Inside LoadingDot, the lazy grid's column spec is also built as a Shape rather than a grid column definition. Callers cannot pass their scope through cleanly, and the shortcut skeleton grid is not set up as the intended two-column layout. The functions should accept the skeleton scope directly, and the grid should lay out exactly two fixed columns, so loading placeholders render consistently.

Right now LoadingBar, LoadingDot, LoadingDots and LoadingIndicator all declare their first parameter as ContentArgs. LoadingIndicator calls getClass() on that argument as a null check, then shows the bar when isLarge is set and the dot otherwise, sizing both from the screen. LoadingDot builds a full-width modifier whose height is height * 2 + 4, which fits two rows of items plus the 4 of lineArrangement. Alongside that it creates columns as new Shape(2), then passes default padding and spacedBy arrangements for items and lines.

There are two problems. The scope callers hand in is a TvingSkeletonScopeImpl, not a ContentArgs. The lambda that dispatches case 15 and BoxContentLambda both hold that skeleton scope. Declaring ContentArgs means the types disagree at every call site. The second problem is that a Shape is not a column specification. The grid needs a GridCells value, and the height arithmetic already assumes a fixed two-row arrangement, so GridCells.Fixed(2) is the right value rather than an adaptive spec.

I could keep ContentArgs and convert at each call site, but the callers already own the skeleton scope and have no ContentArgs to give. Changing the parameter type on these four functions is the smaller and more honest fix. The same holds for LoadingDotsComposables.LoadingDots, the card skeleton, which should take the same scope type so the whole family agrees.

The restart group keys must not move. The comment warns that changing them discards remembered state, so 14443803, -1800410281 and 2080015637 stay exactly as they are. The changedFlags bit checks, such as (changedFlags & 6) == 0, depend only on parameter position, not type, so they need no adjustment. The null check in LoadingIndicator is unaffected by the type change. Beyond this file, the invoker lambdas need their casts updated to TvingSkeletonScopeImpl. The case 15 dispatch should call LoadingIndicator.LoadingIndicator directly instead of ProgressIndicators.show. BoxContentLambda's constructor and its default branch need the new type too. Whether ProgressIndicators.show has other users still needs a look.

A test should confirm three things. LoadingIndicator renders the bar for isLarge and the dot otherwise. LoadingDot lays out exactly two columns at the computed height of twice the item height plus 4. Recomposing with the same scope keeps the state held under the unchanged group keys.